The deck editor is mostly broken. Choosing a magi from the list does nothing. Random deck, reset, saving and refreshing the deck list all fail with an error. The load and save buttons don't respond. When a file is picked, only its bare name is used, not its folder. Adding several copies of a card puts the same object in the deck more than once, and Remove does not take those copies out. Run on its own, the editor exits at once. Players need a working editor to choose magi, build a deck, and save or load it.

Right now `randomDeck`, `reset`, `saveToFile` and `updateDeckList` each just throw an `Error`. The messages point at `get(int)` on a `HashSet<Magi>`, `elements()` on `Deck`, and an `initial` field. So every action that refreshes the list fails, and that covers nearly all of them. The "Magi" branch of `actionPerformed` reads the selected index and the magi slot but never assigns anything. "Add" calls `deck.addCards(card, count, 3)` with the catalog card itself. "Remove" calls `deck.remove(card)` three times with that catalog object. The load and save branches compare against "Load From File" and "Save To File". The button labels are probably "Load from File" and "Save to File", so those branches never match. `main` builds the frame and a `DeckSetup`, never attaches the editor to anything, and calls `System.exit(0)`.

The fix is to rewrite these methods against what the types actually offer. `allMagi` is a set, so I index it through `toArray(new Magi[0])`. `Deck` supports enhanced-for iteration, which replaces `elements()`. Every card that enters the deck should be a `clone()`. `CCGCard` and `Magi` now override `clone` to give each copy its own attachments, creatures and relics, so copies no longer share state. That is the reason "Add" loops `count` times and adds one fresh clone each time, instead of handing one instance to `addCards`. For "Remove", the deck holds copies, not the catalog object, so I look each one up with `deck.findCard(card.getName())`. I still need to confirm that `deck.remove(null)` is harmless when fewer than three copies are present.

In `reset`, I create a new `Deck` first, because the old one may already be the player's draw deck. I then copy `player.magi` into the slots. If there is no first magi, I fall back to `randomDeck`. Otherwise I gather the draw deck, hand, the active magi's creatures and relics, and the discard pile. `randomDeck` picks three magi that are distinct by name, clones each one, and adds clones of the starting cards it finds by name in `cards`. It then fills with random clones until the deck reaches 40, with `addCards` enforcing the limit of three per name. The magi loop would never end if fewer than three distinct magi existed. The fill loop would never end if every card were already capped. Neither should happen with the full card set, but both are worth remembering.

For files, I build the path as `getDirectory() + getFile()`. Save is skipped when the dialog returns a null file, which is what a cancel gives. Load has no such guard, so a cancel yields a string that ends in "null". `loadFromFile` needs a check to confirm it tolerates that. `saveToFile` writes the three magi, then each card, then a `null` terminator, and it swallows exceptions. That order has to match what `loadFromFile` reads. `Magi.readObject` and `CCGCard.readObject` now rebuild their empty collections after loading, so loaded cards start clean.

For standalone use, `main` keeps the frame that `createFrameDisplay` returns. It removes whatever sits in the `BorderLayout.NORTH` slot, which is probably the table's buttons, puts the editor there, and revalidates. Info then shows in the player's help view, and closing the frame ends the program, so `System.exit` goes away. `updateDeckList` clears `deckList`, adds each card's `toString()`, and calls `updateLabels`.

Tests should check several things. After "Add" with count 3, the deck holds three distinct objects. "Remove" actually shrinks the deck. A deck saved and then loaded comes back with the same magi and card names. `randomDeck` gives three magi with different names, at least 40 cards, and no name more than three times. `reset` on a player with no magi produces a random deck, and `reset` on a player in play gathers all of their cards.